In the material search, filters on numeric columns fail whenever a starts-with, ends-with or contains condition is used. The columns are ISINPEXTRA, ISINPFREIGHT, ISINPPACKAGING, ISINPINSURANCE, ISINPCUSTOM, ISDSCCASH, ISLOCKED, TOLQTYTYPE, TOLAMNTTYPE, TOLQTYMIN and TOLQTYMAX, and the conditions are codes 7, 8 and 9. Any value throws NumberFormatException, so these filters never work. They should match the column's text against the pattern, as RELEASEDSTAT starts-with already does. The comments that describe which codes parse the value as a number also need to state the rule correctly.

For each of these columns, codes 7, 8 and 9 currently build the LIKE pattern first and then convert it. The code joins "%" to the user's text and passes the result to Integer.valueOf, or to Double.valueOf for TOLQTYMIN and TOLQTYMAX. Neither method accepts a "%" character, so the call throws NumberFormatException before any criterion is added. This happens for every input, even clean digits like "1". The failure is therefore certain, not an edge case. Codes 0 to 6 parse the plain text and are fine.

The generated andXxxLike methods take an Integer or a Double, so they cannot carry a pattern at all. One fix would be to add string-typed like methods to the generated Criteria class. I would rather not edit generated code. The file already has a working example in RELEASEDSTAT case 7. It calls addCriterion with "CAST(RELEASEDSTAT AS VARCHAR) like", the pattern as a String, and the property name. I will use that same form for codes 7, 8 and 9 on every affected column, with a trailing "%", a leading "%", or both. The property argument will be the lowercase column name. That is probably what addCriterion reports if the value is null. The RELEASEDSTAT comment claims a number is built from the combined string, which is wrong. I will rewrite it to say the column's text form is matched and nothing is parsed.

For edge cases, a null value still throws NullPointerException at toString for codes 7 to 9, before addCriterion runs. Codes 10 and 11 still ignore the value. User text that contains "%" or "_" goes into the pattern without escaping, so it acts as a wildcard. That matches how the string columns behave. For the two Double columns, the result depends on how the database renders a double as VARCHAR. For example, "1.5" may match "1.5" but not "1.50" in some engines. Whether CAST to VARCHAR without a length is accepted by every supported database still needs a look. I am relying on the RELEASEDSTAT case working.

Several comments describe the parsing rule as covering codes 0 to 9. After this fix that is only true for codes 0 to 6. The Javadoc of buildCriteriaXQTY1 and buildCriteriaXINT1 states the wider rule, so I will narrow it. I still need to check those two method bodies to confirm their 7 to 9 branches do not parse. The same pattern of broken Integer-with-"%" calls probably exists in other search classes. DBV_sst_mrppurpropitemEx, DBV_scroll_sysxmlEx and DBV_search_docitemEx are part of this same change. Their fixes and comments follow the same rule, so the wording stays consistent.

Codes 0 to 6 stay exactly as they are. Code 6 still passes a parsed number to andXxxLike. I am leaving it alone because it is outside the broken set and changing it would alter behaviour for existing callers.

A test should call the builder for each affected column with codes 7, 8 and 9 and a value of "1". It should assert that no exception is thrown. It should also assert that the criteria list holds one criterion with the condition "CAST(<COLUMN> AS VARCHAR) like" and the values "1%", "%1" and "%1%". For TOLQTYMIN and TOLQTYMAX, a value like "1.5" should pass through unchanged. The test should also confirm that code 0 with non-numeric text still throws NumberFormatException, that code 10 with a null value adds the is-null criterion, and that a null value with code 7 throws.